The trouble-location screen still calls shared-library APIs that have since been renamed or removed. The analytics helper now uses trackEvent, the application now points to a launch activity via getLaunchActivityClass, and the abort-confirmation helper used on back press is gone. The screen needs to build against the updated library, and its behaviour for analytics, error recovery and back-press confirmation must stay as it is now.

Right now TroubleLocationActivity does three things through library calls. When the error codes CLIENT_E001, E001 or E006 come back, it starts the app's entry activity and then finishes. When the back button is pressed while showAbortDialog is set, it shows an abort confirmation by calling showAbortConfirmDialog. The next and skip buttons report analytics with AppsAnalyticsUtils.sendEvent. The library side now exposes getLaunchActivityClass, which is the class the new SplashActivity also hands off to, and it exposes trackEvent, which TrackingStatusActivity is moving to as well. So I switch to those names and keep the event category, action and label strings exactly as they are, so the analytics reports stay continuous.

For the back press, I build the dialog directly with buildAbortDialog().build().showDialog(getFragmentManager(), ...) and give it the tag "tag_dialog_trouble_location_id". That tag probably needs to match whatever callback or lookup handles the dialog's result, so I still need to check the dialog callbacks in this class. When showAbortDialog is false, the existing super.onBackPressed path stays as it is. I also want to check that the launch activity is the correct place to restart after those errors, and not a splash screen that re-issues the terminal ID. A test should pin three things. The error codes route to the launch class. A back press with the flag set shows the tagged dialog. Button taps send the same event names as before.